The tracing and platform-detection helpers the RTI factories depend on (trace logging and the "64-bit but not macOS" check) currently live in the ambassador package as `SystemUtil`. They are general support code, not ambassador logic, and every factory reaching into the ambassador package for them couples unrelated layers. Move them to a support location and have all factories use it, with no change in behaviour.

Right now this factory's `RtiLoader.isRtiAvailable` probes for `se.zalvivex.prti1516.RTI` with `Class.forName` and logs the attempt, the success, or the `ClassNotFoundException` through `SystemUtil.trace` under `LOG_TAG`. The outer availability check also wraps the call in a catch of `Throwable` and traces "Failed to load profile". None of that is ambassador-specific; it is just logging. The same holds for the web-service, MAK and NG C++ factories, while the MAK and NG C++ factories and `RtiAmbassadorAdapter` also call `SystemUtil.isNonMacOs64Bit` when choosing a native library name. So I'm moving these helpers into `se.zalvivex.ral.support.Platform`. The trace method keeps the same name, and the 64-bit check becomes `is64BitNonMac`.

I could leave `SystemUtil` in place as a delegating shim. But the callers are all in-project, so switching them over in one pass is cleaner than keeping two entry points alive. In this file only the import and the three trace calls plus the one in the profile check change. The class names probed, the message text and the true/false results all stay exactly as they are. I still need to check the files not touched yet for any remaining `SystemUtil` references before removing or emptying it. A test should confirm that availability still reports false, without throwing, when the PRTI class is absent, and true when it is present.